The password-change model's method is called LoginModel, and its parameters are named like a session guid. That misleads anyone reading or calling it. The model layer should name each operation after what it does. Parameters should match the request fields actually sent: Account, PwdOld and Pwd.

Today the password-change model exposes its request under the name LoginModel. The login model and the month model use that same name. The ModifyPwdModel interface documents the first argument as a session guid, yet the implementation receives Account, PwdOld and Pwd, and the comment notes they carry separate values. The naming probably comes from copying the login model. It makes presenter code like ModifyPwdPerImp read as if it logs in. I'll rename the method to ModifyPwdModel in the interface and the implementation. The interface parameters become Account, PwdOld and Pwd to match the fields. The interface doc will say "account" instead of "guid". The presenter's modifypwd call and its parameter names follow along.

While I'm here, I'll rename the StringCallback int argument from code to id in onError and onResponse, and pass it on to QuerySucceess unchanged. Calling it code is confusing next to the JSON "Code" field the presenter reads. The other model classes get the same callback rename and their own parameter fixes, so the layer stays consistent. Behaviour must not change. A test should check that Account, PwdOld and Pwd are still sent as distinct values and that the response string reaches the callback untouched.